The main-screen controllers and side menus reference many secondary screens directly by class: the live screen, tweet, index, calendar, login, photo centre, family service, wind-rain search and game. Those screens are built separately, later than the main screen, so the main code should still compile without them and keep opening the same screens at runtime.

In ControlMainRow3 the button_live click builds an Intent with ActivityLive.class, which needs a compile-time import of com.solmevex.ztq.view.activity.live.ActivityLive. Because the live screen is built with the late screens, that import ties this controller to a class that may not exist yet when it is compiled. I'll address the component by its fully qualified name with setClassName on an empty Intent, so the import can go and the launch target stays the same. A string name is fragile: if the activity is renamed or moved, nothing catches it at compile time, and the start would fail at runtime. A test should tap button_live and check that the started intent's component names that class. The same move applies to the other controllers and the sliding fragments. Their request codes and extras must stay as they are.

In the same file, the sunrise widget's call changes from setLocation to setTimeRange with sunrise_time and sunset_time. I still need to confirm that CurrentSunrise has that method with the same two string arguments. Other files also switch to ScreenUtil and to refresh() on the warning list, so those signatures need a check too.